Fortumo payment broadcasts are enabled with a hardcoded permission string under "com.sollenix.maya", but the app's package is net.sollenix.maya. That string can drift from the permission the app actually declares. If it does, purchase results may never reach the receiver. The permission name should come from the app's own declaration.

Right now onStart in FortumoInApp calls Fortumo.enablePaymentBroadcast with the literal "com.sollenix.maya.PAYMENT_BROADCAST_PERMISSION". Everything else in the code lives under net.sollenix.maya, so this literal probably does not match the permission declared in the manifest. When the names differ, the SDK's broadcast is guarded by a permission the app does not hold or declare. Results then silently fail to arrive, and the engine is never told a purchase finished.

I don't want to fix the typo in place, because that only swaps one hand-kept string for another. Instead I'll take the value from the build-generated net.sollenix.maya.Manifest class, using Manifest.permission.PAYMENT_BROADCAST_PERMISSION. That way the compiler ties the two together, and the code will not build if the manifest stops declaring the permission.

I still need to check that the manifest declares a permission whose generated constant has exactly that name, and that the receiver entry uses the same name. A check should confirm the build compiles. It should also confirm that a completed Fortumo payment actually reaches this receiver.